On the theme screen, the loop that finds which preset seed matches the current accent colour reads the accent preference again on every pass. It should read the accent colour once, so the match is cheaper and cannot see different values mid-loop. The label shown must stay the same.

In ThemeScreen, the loop over SEEDS compares each entry with DormeviaPrefs.getAccentColor(context), so the preference is read once per seed. That is wasteful inside a composable that reruns often. It also means the comparison could, in principle, see a changing value partway through the loop. I will read the accent into a local before the loop and compare against that. The loop keeps its current behaviour: the last matching index wins, and seed stays 0 if nothing matches. The step label still shows "动态取色" when monet is enabled, otherwise SEED_NAMES[seed]. The next colour is still SEEDS[(seed + 1) % SEEDS.length].

I am not restructuring the loop into an early break. That would change which index wins if SEEDS ever held duplicates. This edit sits alongside the card refactor in ScaffoldState, where card now takes a margin, and ServerCards uses it with 0. That work does not touch this method. A check worth pinning is that each preset accent maps to its own name and the one after it, and that an accent matching no preset falls back to index 0.